The view-binding classes keep each clickable view in a private field named only by a long number, such as view2131297928 and view2131298304 in PrePromotionCenterActivity_ViewBinding. From the name alone you cannot tell which button a field holds, so reading or reviewing the bind and unbind code is slow and mistakes are easy. The fields should instead be named for the view they hold, across all the binding classes, with no change in behaviour.

Right now PrePromotionCenterActivity_ViewBinding holds two View fields, view2131297928 and view2131298304. The constructor assigns them after findRequiredView on R.id.my_coupon_back and R.id.regesit_imeadtly. Each gets a DebouncingOnClickListener that calls onViewClicked. unbind clears each listener and then nulls its field. The only link between a field and its button is a number, so checking that unbind releases the right view means matching digits against the constructor. I will rename the fields after their resource ids: myCouponBackView and regesitImeadtlyView. I keep the existing spelling "regesit" so the name still matches the id and the target field regesitCount. Fixing the spelling would mean renaming layout ids, which is a bigger change with more risk.

The assignment order, the listeners and the unbind sequence stay exactly as they are. This is a rename only, and the fields are private, so no outside code can be affected. The same rename goes into the other binding classes: MyCourseAct, BackstageReviewActivity, TeacherActivity, MyOrderActivity, ForgetPwdFragmentOne, ExamPhotoActivity and TeacherListAct. Where the view also backs target.back, as in ExamPhotoActivity and TeacherListAct, I use backView. A build should confirm no old reference is left. A test that binds and unbinds should show that both listeners are cleared and that a second unbind still throws "Bindings already cleared."